Showing a toast from a presenter misbehaves in two ways. The shared Toast holds on to whichever Context created it, which can be an Activity that later goes away. And when showing fails off the main thread, the fallback blocks the calling thread forever. Toasts should display reliably without either problem.

All presenters share one static-style Toast. It is created once from the passed context, and later calls only change its text. If that first context is an Activity, the Toast keeps a reference to it after the Activity is destroyed. Building it from context.getApplicationContext() avoids tying it to any screen.

The catch branch is worse. It probably runs when the call comes from a background thread without a Looper. It calls Looper.prepare() and then Looper.loop(), and loop() never returns, so the worker thread hangs there. It would also throw if the thread already had a looper. I'll post the toast to a Handler on the main looper instead, capturing the context in a final local for the lambda. The fallback toast is not the shared instance, which is acceptable for that rare path.

A test should call the method from a background thread and check that the call returns and a toast appears on the main thread.